The HTML text composable and its neighbouring UI code describe callbacks, lambdas and the unit return value with types from packages named gd, hd, core.util, functions, lambdas and checks. These are not the standard Kotlin runtime types that the Compose runtime and Kotlin callers pass around and expect back. As a result, these classes cannot take ordinary Kotlin lambdas or hand their own lambdas to the runtime cleanly. Every function parameter, lambda class and unit return in these files should use the standard Kotlin runtime types, with no change to behaviour.

Right now `renderHtml` declares `onClick` as `gd.Function2<? super u1.AnnotatedString, ? super Integer, core.util.Unit>`. Its working locals `resolvedOnClick` and `onClickValue` use the raw `gd.Function2`. The remembered click handler is a local `SpanClickHandler` that extends `hd.Lambda` with arity 1 and implements `gd.Function1`. It unboxes the offset, calls `resolvedOnClick.invoke(annotatedText, offset)` and returns `core.util.Unit.INSTANCE`. It is then cast to `gd.Function1` before being passed to `z.i_2.a`. The restart lambda `HtmlTextContent` follows the same pattern with arity 2 and is handed to `scope.updateScope`. The names gd and hd are unclear. They are certainly not `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` or `kotlin.Unit`, which are probably what the composer, `updateScope` and Kotlin callers actually use. Any boundary where the two sets of types meet is a mismatch waiting to happen.

I want to retype in place rather than write adapters. A wrapper object between the two function hierarchies would add an allocation to each call. It would also change the identity of what gets remembered in the composer. On top of that it would keep the non-standard names alive in every signature. Java has no type aliases, so swapping the qualified names is the direct route. The lambda arities, the `super(1)` and `super(2)` calls, the unboxing through `Number`, and the dirty-mask arithmetic `(dirty & 112) | (dirty & 896)` with defaults `120` all stay exactly as they are. In this file I leave `o0.Intrinsics.checkNotNullParameter` alone. Other code is moving a `checks.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so whether `o0` should follow still needs a look.

The same substitution has to happen everywhere these types cross. `DefaultClickHandler` is the shared no-op used when `onClick` is defaulted. It has to become a Kotlin `Function2`, or assigning it to `resolvedOnClick` will no longer type-check. `SurfaceBox`, `LabeledActionButton`, the options dialog, the settings pane callbacks and the toolbar lambdas use the same gd, hd, core.util, functions and lambdas packages, and the apollo file uses checks.Intrinsics. All of these move together so that no file still imports the old names. The `@Override // gd.Function2` comment on `DefaultClickHandler` should also name the new interface.

A test should check that invoking the remembered click handler with a boxed offset calls the supplied `onClick` with the same annotated string and offset, and returns `kotlin.Unit.INSTANCE`. With `onClick` defaulted, the shared `DefaultClickHandler.instance` should be used. It should return Unit and still reject a null text argument. The scope lambda should re-run `renderHtml` with `changed | 1` and the captured modifier and style. A check that each lambda class is an instance of the standard Kotlin function interface of the right arity would catch any class that was missed.